The play/pause buttons in the playback notification can send the wrong status when they are tapped. After the notification is rebuilt for a different playback type, taps still carry the extras from the first time it was built. The buttons should always act on the state the notification currently shows.

Right now NotificationHelper builds pauseIntentRequest and playIntentRequest, puts STATUS_EXTRA on each (the play one takes PLAY_IDS_MAP.get(type)[0]), and wraps them with PendingIntent.getService using fixed request codes, PAUSE_CODE - 1 and PLAY_CODE - 1, with flags set to 0. Android matches PendingIntents by component, action and request code, not by extras. So with flags 0, a later call gets back the cached PendingIntent, and its old extras stay in place. When the type changes, the buttons keep sending the stale status.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so each rebuild replaces the extras on the existing PendingIntent. I considered per-type request codes and FLAG_CANCEL_CURRENT, but each would pile up entries or cancel intents that other notifications may still hold. The updated flag value probably also needs a look on newer SDKs that require a mutability flag. A test should build the notification for one type, rebuild it for another, and check that the pending intent now delivers the second type's STATUS_EXTRA.